Every SharedPreferences lookup across the app passes a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The lookups should name the mode explicitly so intent is obvious and consistent, with no change in behaviour or in the stored files.

In NetHelper, isNetWork, isWifiActive and setNetState each open the "config" preferences with getSharedPreferences("config", 0). The same literal shows up in AppSettings, BaseDataCache, LocalDBHelper and the widget classes. On Android, Context.MODE_PRIVATE is defined as 0, so the call is already private. The problem is readability, and the risk that someone later copies a different number without noticing. Replacing the literal with Context.MODE_PRIVATE names the intent while leaving the value the same. The file names ("config", "base_data_15", "FlagDbFileWriteOK" and the rest) stay as they are, so existing stored data keeps loading.

I am not adding a shared helper or constant for the "config" file. That would be a larger refactor, and this change should stay mechanical. Context is already imported in each class that takes it as a parameter, but I should check the imports in the Activity subclasses that call getSharedPreferences directly. The remaining files still need a search for other ", 0)" mode calls. No test is needed beyond confirming that the preferences still read and write the same keys.